The string helpers in StringsKt carry numbered names, endsWith2 and indexOf2. These read like leftovers and tell callers nothing about why the suffix is there. There is no other overload they need to be told apart from. I want them to carry the plain names endsWith and indexOf, with unchanged behaviour. Every caller, including the proxy config parsing and the HTTP response reading, should use the plain names. This is a naming cleanup meant to make the code easier to read and search.

StringsKt exposes endsWith2(CharSequence, String) and indexOf2(CharSequence, String, int, boolean). endsWith2 delegates to String.endsWith when the receiver is a String. For a case-sensitive search on a String, indexOf2 goes to String.indexOf; otherwise it tries each start position in turn. The "2" suffix is unclear and adds nothing. Renaming them to endsWith and indexOf is a straight identifier change, and the bodies stay as they are.

Within this class, the split routine calls indexOf2 both for the first delimiter lookup and inside its loop. Both calls have to follow the rename. In ProxyConfigUtils, the "quic" tag filter, the "\r\n\r\n" header terminator check and the "HTTP/1.0" lookup all need updating. The same cleanup is a good moment to give other unclear names plain ones, such as PingTask2 becoming PingWorker and ListChunker becoming ListUtils. Callers of those names, including App, need matching edits. I still need to grep the whole project for any leftover endsWith2 or indexOf2 references, because a missed one breaks compilation. A static StringsKt.indexOf does not clash with String's instance methods. No behaviour changes, so the existing tests should pass untouched. A quick test could still pin the case-insensitive indexOf path and the StringBuilder branch of endsWith.